TextEffectFragment crashes with a ClassCastException when its host activity is not an EditImageActivity. Its preview observer is also tied to the activity rather than the fragment's view, so it keeps firing after the view is destroyed. The fragment should work under any host and stop observing once its view goes away.

Right now the fragment subscribes to bitmapLiveData on the EditViewModel through b6.h_2.observe. It passes requireActivity() cast to EditImageActivity as the lifecycle owner and uses a PreviewLoadHandler built with DEFAULT_INDEX. The cast fails whenever another activity hosts the fragment. Even under the right host, the subscription follows the activity's lifecycle. So after the fragment's view is destroyed, or when the fragment is replaced or re-created, the handler can still run and touch a binding that is gone. Each new view also adds another observer on top of the old ones.

Using getViewLifecycleOwner() fixes both problems. The subscription lives exactly as long as the view, and the activity cast goes away entirely. Casting to a general LifecycleOwner would avoid the exception but would still leave the observer outliving the view. The call sits in view setup, next to the binding work, so the view lifecycle owner is available there. I still need to check that b6.h_2.observe accepts a plain LifecycleOwner.

A test should host the fragment in a non-EditImageActivity and confirm it does not crash. It should also post to bitmapLiveData after the view is destroyed and confirm the handler does not run.